The shared service-result base class is moving to expose its result code as a Kotlin property instead of a getter function. The Pex connector service and many other services still override the getter function, so they will stop compiling once the base changes. Every service result should keep reporting exactly the same codes as today, and Kotlin callers should read the code as a property. Nothing observable to users should change; this only keeps the build working through the base class change.

In this file, PexConnectorWebService builds anonymous PexConnectorServiceResult objects that override getResultCode() to return 200 when PostOfficeApi.connect returns without throwing, and -2 when it throws or the token fetch fails. The abstract PexConnectorServiceResult itself overrides getResultCode() to return its mutable result field. Once ServiceResult declares resultCode as an abstract or open val, an override of a function named getResultCode() no longer matches anything and probably clashes with the property's generated JVM getter, so each override has to become an override of the property.

I'm turning each override into a val with a custom getter that keeps the same body. A plain stored val would be less flexible. The base PexConnectorServiceResult has to read result every time, because callers may set result after the object is built. The anonymous subclasses return constants, and they keep overriding the property so their 200 and -2 win over the result field, just as before. Java callers probably still see getResultCode() through the generated getter, so only Kotlin call sites need to change. Other services follow the same pattern: DeferredFetchTask and LoadRemoteWorkbookTask now read serviceResult.resultCode. Subscription subclasses whose onComplete now overrides a base member need an explicit override modifier. The remaining callers across the project still need a check.

A test should confirm that a successful connect reports 200, that a thrown exception or failed token fetch reports -2, and that a PexConnectorServiceResult with result set reports that value through resultCode. It should also confirm that a Java caller using getResultCode() gets the same number.